In `calculateTimeOffPolicy`, the three parsed input values are held in locals called `number1`, `number2` and `number3`. So the balance formula reads as "number1 - number2 + number3", and a reader has to trace back to see which field is which. The locals should be named after what they hold, so the starting balance, hours used and hours accrued are obvious at a glance. Behaviour must stay exactly the same.

Today `calculateTimeOffPolicy` parses three strings into floats. The starting balance treats a lone "." and a lone "-" as 0, while hours used and hours accrued treat only a lone "." as 0. It then computes `number1 - number2 + number3` and shows a negative result in parentheses without the minus sign. The arithmetic is right, but the generic names hide which operand is subtracted and which is added. That is exactly the detail a reviewer wants to check against the comment's example: starting 10, used 12.5, accrued 1.25 gives -1.25. I'm renaming the three locals to `startingBalance`, `hoursUsed` and `hoursAccrued`, spelling accrued correctly in the new name.

I'm leaving the parameter names (`sstartingBalance`, `sHoursAccured`) untouched. Renaming them is cosmetic too, but it widens the change for little gain. I'm also keeping the result variable `number`, since it only feeds `strTotal` and the sign check, and that flow stays the same. No parsing conditions, zero fallbacks or the sign handling change, so there are no new edge cases. The names are local to this function, so nothing else needs updating. If a test exists or gets added, it should pin the worked example (10, 12.5, 1.25 giving a parenthesised 1.25) and the lone "." and lone "-" inputs, to confirm the rename left the results unchanged.